In the Xocdia game activity, `moveHostStar` names its parameter `ownerName`, even though the value it gets is the username of the new host. Next to the `isOwner` flag and owner fields elsewhere, that makes the code hard to read. The parameter should say plainly that it is the incoming host's name. Behaviour should stay exactly the same.

`moveHostStar` takes a username, marks the matching `XocdiaPlayer` as `isOwner`, and finds that player's avatar with `findAvatarByUsername`. If the avatar is found, it looks for any other player still flagged `isOwner` whose username differs, and clears that flag. The parameter is called `ownerName`. That clashes in meaning with the `isOwner` flag, which can still be true for the old host during the swap. So I'm renaming the parameter to `hostName`, which matches the method's own vocabulary ("NEW HOST", "OLD HOST", newHostPos, oldHostPos).

This is purely a local rename. All four uses inside the method change together: the null check, the loop that finds the new host, the avatar lookup, and the exclusion in the old-host loop. Callers pass the argument by position and are unaffected. One thing I still need to check is whether the activity or a subclass has a field called `hostName` that this parameter would now shadow. A quick behaviour test should confirm that a new host gains `isOwner` and the previous host loses it, exactly as before.